During fast registration the SDK's loading dialog can be left on screen. It can stay up after the suggested username is filled in, after a successful registration, and when the server refuses a name that is already taken. In that last case the player should see the server's message ("用户名已存在"), get a usable form back, and have no leftover loading dialog blocking the screen. Every request that puts up the loading dialog should take it down once its answer arrives, whether the answer is a success or a refusal.

Today the loading dialog is closed by hand in LoginHolder: onInitSuccess and onInitFail each call DialogUtil.dismissDialogOnly() before doing their own work. That covers only the answers that reach that holder. Other requests that show the dialog, such as the fast-register ones, probably have no matching dismissal on some paths. A server refusal is the path most likely to be missed, because it ends in a toast and a re-enabled button rather than in a callback that remembers the dialog.

I could add more dismissDialogOnly calls to each screen's success and failure branches, as LoginHolder does. That spreads the same duty across many callbacks, and each new failure branch is another place to forget it. Instead I want NetTask to own this. It already takes trailing flags after the URL and body. When the first of those flags is true, it closes the dialog in onPostExecute before handing the answer to Util.netResponseCommHandler, so the dialog is gone whatever the result is. A request without that flag leaves the dialog alone, which suits background calls that never opened one. The length check on the params keeps old call sites with fewer arguments working. With this in place, the two dismissals in LoginHolder become redundant and go. I still need to check that every caller that opens the dialog, the login request included, actually passes the flag true; otherwise login would now leave its dialog up.

The tests should pin down three moments. After the generated username appears, DialogUtil.isShowing() is false. After the fast-register click leads to the save-account button, it is false again. Then, with the server already holding "1abcde", registering that name sends exactly one request, disables the button, and once the button comes back enabled the latest toast reads "用户名已存在" and no dialog is showing.